The payment cashier screen has several problems with the user's account balance. The charge amount sent for a top-up is sometimes a cent short, because the yuan-to-cents conversion truncates floating-point results, so something like 0.29 can end up as 28. The balance panel appears even when there is no balance to show. The balance option can stay unclickable after the balance grows enough to cover the order. Third-party payment options get cleared even when no balance is present. The screen should charge the exact amount and show balance options consistently.

Today the PAY_FROM_CHARGE branch builds a Double from getTotal_real_price() * 100 and takes intValue(), which truncates. Multiplying a decimal price by 100 in binary floating point often lands just below the integer, so the requested charge can lose a cent. Rounding with Math.round before casting to int gives the nearest cent and fixes this. It also keeps requestCharge's int signature as it is, so callers stay the same.

setPayOwedDetail currently makes mLlCashierAmount visible unconditionally. That reveals the balance area even for users without a balance. I'll gate it on the existing hasAmount field. I'm not changing the hiding path, so the layout's initial visibility probably needs a check to confirm it starts hidden. In the pay-type loop, the PAY_USER_AMOUNT branch sets canClick only when amount is less than getRealAmountDouble(). When the balance is sufficient, canClick keeps whatever value it had, so after a refresh the option can stay disabled. I'll add an else branch that sets canClick true and update the comment to match. For third-party options, the "balance covers it, deselect" rule should only apply when hasAmount is true. Otherwise a stale amount value could deselect third-party methods for a user with no balance panel.

Tests should check these cases:
- Rounding at values like 0.29, 12.5 and 19.99 should give 29, 1250 and 1999.
- A positive balance that covers the total should give a selected, clickable balance option.
- A balance that falls short should keep the negative/positive clickability rule.
- A zero balance should stay unselected and unclickable.
- With hasAmount false, the amount layout should not become visible and third-party selections should be left untouched.